The last-user preference key is written as a bare "LAST_USER" string literal in the save and load helpers of Utils. That duplicates a key the app already defines centrally. The key should come from the single shared definition, so readers and writers cannot drift apart and a typo or rename cannot quietly lose the stored user.

Right now saveLastUser writes into the "adria.com.standardv3" SharedPreferences under the literal "LAST_USER", and getLastUser reads the same literal with an empty-string default. They agree with each other today, but any other code that touches this preference has to repeat the literal exactly. I'm planning to reference PrefsUtil.LAST_USER instead. I still need to confirm that this constant exists and equals "LAST_USER". If its value differed, users upgrading would lose their saved last user, because the stored entry would sit under the old name.

I'm leaving the file name "adria.com.standardv3" and the MODE_PRIVATE mode alone, since moving that literal too would widen the change. Behaviour should stay identical. A test should pin that saveLastUser followed by getLastUser round-trips a value, that a missing entry yields "". It should also check that a value stored under the raw "LAST_USER" key is still read back, which guards against the constant having a different value.